The ranking list screens each talk to their tab strip differently, through helper objects and method names that no longer match the shared base activity. This strait ranking screen no longer fits that base, so it breaks the common build. It should work again with tab selection and refresh behaving exactly as before, so that all ranking screens handle tabs one way.

Today this activity drives its tabs through a `tabHelper`. It calls `refresh()` after `changeMarket` in both menu branches: the one using the security type's trimmed name and the menu-title fallback. It calls `selectTab(...)` when choosing a tab from the intent's market name. The sibling screens each use their own object for the same job: `titleListView` in ForeignExchangeSortActivity and `pageHelper` in PaimingStockActivity. The shared base is moving them all onto one `tabWidget`, which has `refreshSelection()` and `setSelectedIndex(int)`. I will switch this file to those calls rather than keep a per-activity wrapper. Keeping one would leave the duplication the others are dropping. The long/basic column branch also calls `StringUtils.isMarketType`. That helper is probably now named `isFuturesMarket`, so I update the call. I still need to check that it returns the same answer for the same codes, so the column choice doesn't change.

The selection logic itself stays the same. "上证A股" and "深证A股" keep index 0. A name found in `marketNames` uses its own index. Any other name selects the "其他" tab at `visibleMarketCount`. A test should cover all three cases, and check that both menu branches refresh the tab selection after the market changes.